After a database rebuild finishes, the config-to-demo stage never resumes. The async completion is probably reported with the tag "create_db", but the activity listens for "createdb". The activity should recognise the real completion message so that configDbStatus becomes 9 on success or -3 on failure.

In processFinish, the activity compares json_data_response.getString("async") with a set of literal tags. The database branch checks for "createdb". On a "result" of "ok" it sets Globals.configDbStatus to 9, and otherwise it sets -3. dataBaseCreateOrUpdate leaves the status at -2 while the rebuild runs, which idles the loop. If the tag the async task sends is "create_db", which I still need to confirm in that class, the branch never matches and the stage stays at -2. I will align the listener with the sender's spelling rather than rename the sender, since the sender may be shared with other callers. The javadoc on dataBaseCreateOrUpdate names the callback tag too, so I will update it to match.

A test should feed processFinish a JSON object with async "create_db". With result "ok" it should pin configDbStatus to 9, and with any other result to -3. A second test should check that the old "createdb" tag no longer triggers this branch.